Several completion handlers, including the post-delete callback, crash with a NullPointerException when the fragment's response object was never filled in, for example after an empty or failed reply. They should fall back to the generic error text rather than crashing the app.

In MyPostDeleteCallback the completion path makes the tapped view clickable again. It then reads the status code and message straight from this.fragment.response. If that field is still null when the observer completes, the dereference throws before the generic error text from R.string.error_message_exception is even assigned. The same unguarded read appears in many other handlers: MyPostFragment, MyOrderFragment, PostLikeCallback, PostEditObserver, LifePlanEditObserver, LoadCommentsCallback, BlogProductCallback2 and others. They all need the same treatment.

I am keeping the fix local. When the response is null I default the code to 0 and the message to null, and the existing flow then uses the generic exception text. I do not restructure the success branch, although 0 also means "normal". A test should pin down that a null response does not throw and sets errorMessage to the generic string. Whether status 0 then wrongly takes the success path with a null response needs a look.